The main screen keeps the fragment that a tab tap has chosen in a field called `tmpFragment`. It holds the fragment to show once the tab-bar animation finishes, but the name says nothing of that. Anyone reading the tab-switching code, or the animation callback that calls `replaceFragment`, has to trace the flow to learn what the field means. Rename it so its purpose is plain: it is the fragment that becomes current next. Behaviour must stay exactly the same.

Today, when a tab is tapped, the touch handling compares the view with `missionTab`, `discoverTab`, `messageTab` and `meTab`. The fragment for that tab is created and added to `R.id.container` if it does not exist yet. The handler then stores the fragment in `tmpFragment`. The swap itself happens later: `onAnimationEnd` calls `replaceFragment(tmpFragment)`. So the field carries the pending target across the animation. "tmp" hides that, and it sits next to `currentFragment`, which makes its role easy to misread.

I am renaming it to `nextFragment`, which pairs naturally with `currentFragment`. I considered doing away with the field and passing the fragment along with the animation. That would change structure rather than only naming, and it would widen a cleanup that is meant to be behaviour-neutral. The field has one declaration, four assignments in the tab branches and one read in `onAnimationEnd`. All six places change together, and nothing else should refer to it since it is private. A quick project search is still worth doing before I finish.

Edge cases stay as they are. If the touched view matches none of the tabs, the field keeps its previous value, exactly as before. The fragment-creation logic does not change. No test should need updating. A sanity check is that tapping each tab still shows its fragment after the animation, and that a tab's fragment is created only once.